The model classes, EmailTicketTransferRequestModel among them, check their arguments and compare fields through the helper `ib.k_2`, whose name is unclear and whose methods `f` and `a` say nothing about what they do. Point these calls at the standard Kotlin runtime null-check and equality helpers, keeping behaviour the same, so the code is readable and relies on a known library.

Today EmailTicketTransferRequestModel calls `k_2.f(email, "email")` in its constructor to reject a null email, and `k_2.a(this.email, other.email)` in `equals`. Going by how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The same pair turns up across many model classes: OrderItem, TicketList, ReceiptRequest, ErrorObject, the capping models and others. So I want to change every call site rather than rename or wrap the helper. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which match these uses, so I'll use them directly. That removes the dependency on `ib.k_2`.

Some files import `ib.k_2`, and others write the full class name at each call. I'll follow whatever form each file already uses. The Kotlin stdlib has to be on the classpath, and that still needs checking. Behaviour should not change. A test should show that passing a null email still throws, that two models with equal emails are equal, and that two with different emails are not. Whether anything else still uses `ib.k_2` also needs a look.